The store observers in this codebase, including VoucherDataObserver, still implement the old event-listener contract. The app store is to dispatch through ReKotlin, so these observers need to be real ReKotlin store subscribers. Otherwise voucher loading and voucher results would never reach their callbacks.

Today VoucherDataObserver implements events.EventListener<VoucherState> and receives state through onStateChanged. When the state is null, that method returns early. Otherwise it feeds onLoadingChanged and onVouchersReceived. The store these observers register with is being moved to ReKotlin, whose subscribe expects a StoreSubscriber and calls newState. An observer left on the old interface would no longer match what subscribe takes, so the voucher callbacks would never fire. I could add an adapter that wraps each EventListener, but that keeps two contracts alive across many classes. The sibling observers (ProfileDataObserver, UserProfileObserver, ObreLioService, SearchResultHandler, DxBookingHandler, WebViewController) are all switching directly, so I do the same here.

The change is mechanical. I swap the import, the implemented interface and the override name, and leave the method body alone, including its null guard. The subscribe call for this class probably still needs a look, in case it uses old selector helpers the way WebViewController's did. A test should subscribe the observer to a store, then dispatch a voucher state and check that both callbacks receive the loading flag and the list. It should also confirm that a null state triggers neither callback.